When ECCExecutor is built with USE_FLOAT set, the tree dumps (buffersAsTrees and bufferAsTree) still read the node value buffer as doubles. The printed node values come out wrong, and the walk can get out of step with the data. The dumps should print correct trees in both float and double precision, and tests should cover both modes.

The tree printers in ECCExecutor always read node values as doubles. The relative walk calls nodeValueBuffer.getDouble() for each node. The absolute per-tree view calls asDoubleBuffer().get(e). With USE_FLOAT the values are probably stored as 4-byte floats, so each read spans two floats and moves the position 8 bytes instead of 4. The printed values are then garbage, and the walk probably reads past the end of one tree into the next. The int index buffer is not affected. The fix is to choose getFloat or asFloatBuffer whenever USE_FLOAT is set, at both the inner-node reads and the leaf reads, in both printers. Inner nodes still go through the "000" padding and the four-character cut. That works the same for a float's string form, such as "1.0" becoming "1.00".

The existing test only runs with USE_FLOAT false. I want the same checks to run for false and then true. There must be 2 * 2 * TestData.LABELS trees, each with 3 levels. bufferAsTree(0) and bufferAsTree(5) must match the full dump, which checks that the absolute indexing lines up. Every leaf must print as exactly "1.0", "-1.0" or "0.0". A float leaf prints those same strings, so one assertion covers both modes. Running both precisions in a single test also catches any state one build leaves behind for the next. I am renaming the test to say it covers both precisions.